The full-day amenity booking screen no longer builds against the current time utilities and booking base class. Its calls to the date formatting and start/end-of-day helpers use argument names those helpers do not accept, and the booking-day count is read as a property that the base class exposes only as a function. As a result the whole app fails to compile. The screen should build again and behave exactly as intended. The time range should read like "Jan 10 - Jan 14" for multi-day bookings and "Jan 10" for a single day. Price and availability requests should cover whole days in the property time zone.

Right now this activity passes `outputFormat` to `TimeUtil.convertFormatToFormatWithTimezone`. For full-day price requests it passes `date = calendarController?.dateFrom/dateTo` to `TimeUtilsPropertyTimeZone.getStartTimeOfDate` and `getEndTimeOfDate`. For the availability window it passes `date = it.selectedDay` together with `month`, `year` and `dataManager`. It also tests `totalBookingDay > 1` to decide whether to append " - " and the end date. None of these resolve against the helper signatures as they stand now. The slot-based activity overrides `getTotalBookingDay()` as a function, so the base class very likely declares a function and no property. That means the bare property access can't compile.

The fix I want is to rename the arguments, not reorder them into positional calls. The formatter takes `formatOut`. The Date-based start/end helpers take `inputDate`. The day/month/year overload takes `day`. Keeping named arguments matters most for the availability request. That call mixes an int day, month and year with `dataManager`, and naming `day` explicitly picks the integer overload unambiguously. Passing the values positionally could silently bind to the wrong overload or swap fields. For the range check I'll call `getTotalBookingDay()` directly, which is the same thing the sibling activity overrides.

The behaviour should not move. A single selected day still shows one "MMM d" date, and more than one day appends the end date. The non-full-day branch still builds its times from `getTimeWithDate` with the cached check-in and check-out hours, and I'm leaving it untouched. The month/year string that goes back to `setHolidaysAndBookings` stays as it is. Null `timeFrom`/`timeTo` are still guarded with `orEmpty()`. Null calendar dates are passed through to the helpers as before, and how those helpers handle null still needs a look.

Other screens have the same drift. The slot-based activity reads `slotList` where the response property is `slotsList` and calls `setMargins` the old way. Both need the same kind of fix for the build to pass. Tests should pin down three things. The time range text should show one date for one day and "start - end" for several days. Full-day price requests should run from start-of-day to end-of-day. The availability start and end should come from the selected day, month and year in the property time zone.